LocationAddress has its province and tambon swapped: the province sits in the subdistrict slot and the tambon in the province slot. Every caller has to compensate by crossing the getters, which is confusing and easy to get wrong. The province, district and subdistrict accessors should return exactly what their names say, across the whole app.

Right now a LocationAddress keeps the province in its subdistrict field and the tambon in its province field. In MemberQuestionActivity, when I build the original and updated topic lists for an "address" entry, I call addressDao.findAddress with getSubdistrict(), getDistrict(), getProvince(). That ordering only works because the slots are crossed. The DAO's getCoordinates comment spells out the same mapping onto ZPROVINCE_TH, ZAMPHOE_TH and ZTAMBON_TH. The location form fragment and the profile and member settings screens also read and write through the swapped slots. The fix is to store each part in the field its name describes. Then findAddress takes getProvince(), getDistrict(), getSubdistrict() in the natural province, amphoe, tambon order.

Flipping only this activity would break it, so every call site has to change together. That covers the other findAddress callers in MemberFormActivity and AvatarSelectActivity, getCoordinates, the spinner fragment, the settings displays, and probably how LocationAddress parses and serializes its string, which still needs a look. Stored address strings written under the old layout may also need checking. A test should build a LocationAddress from a known string and check that findAddress gets the real province first and the tambon last, so the road, village and postal code topics come from the right row.